Several Robolectric test classes that extend the shared server test base each carry their own private helpers for the same jobs. CheckoutTest, OrderListTest and the MeTab helper each have a way to find the screen an activity started and open it. OrderListTest also has its own view-text collector. The copies have drifted apart: one fails on the first started intent, one waits, one doesn't. New tests also need to click Compose nodes and type into Compose text fields, and nothing shared does either. The wanted result is one consistent set of these helpers in the base class that every test uses.

Right now ServerTest gives tests node lookup (`nodes`, `find`, `shows`), finger-style `touch`, frame-running `until`, `waitFor`, dialog lookup and `texts`, which collects text from views and their Compose nodes. Each test class adds its own pieces on top. CheckoutTest has `Activity.started`/`waitStarted`/`start`, and they wait for the matching intent while skipping the others. OrderListTest's `next` waits for any started intent and then asserts that the first one is the right type. MeTab's `started` takes the first match with no wait, so it throws if the intent isn't there yet. OrderListTest also keeps a `viewTexts` that sees only TextViews, which duplicates `texts` and does worse.

I'm putting one `started(from, type)` in the companion, so MeTab can import it statically. It waits with `waitFor`, keeps the first intent whose component class matches, and asserts with the type name as the message so a timeout says what was missing. I prefer the skip-others behaviour over OrderListTest's strict first-intent check, because screens often start side activities first. The instance method `next(from, type)` opens that intent with `open(...).get()`. I'm also making `texts` accept a null view and return an empty list. That lets tests pass something like a possibly-null window decor view without guarding it first.

For Compose interaction, `clickable(view)` filters `nodes()` to those in the given view whose config holds `SemanticsActions.OnClick`, in tree order. `type(value, into)` finds a field with `SetText`. With no `into` it takes the first such node anywhere. With `into` it takes the first match among the node that shows that text and its ancestors, since a placeholder or label is usually a child of the editable node. It calls the action with an `AnnotatedString`, then runs frames until the value shows. One edge case: if `into` isn't found, `first()` throws, and that failure is acceptable. The chain is built from `find(into).first().first`, so `find` has to return node–view pairs; that is worth checking.

After this, CheckoutTest drops its private trio and calls `next`/`started`. For the editor it opened from a start-for-result intent, it calls `open(...).get()` directly. OrderListTest drops `settle`, `viewTexts` and its `next`, and uses `until(60_000)` and `texts` directly. MeTab drops its `started` and its `signIn`, which is probably replaced by a base-class sign-in and needs checking in callers. The tests that use these must still pass. In particular, a screen that starts another activity before the wanted one must still open the right screen, and typing must leave the value visible.